The device type the SDK is configured with now lives in a single shared setting, but the switch handling still reads the old one. So the rule that a type "3" device never collects app info can drift from the type actually reported to the switch server. Both should follow the same value.

In SwitchManager the type "3" check appears in two places. When applying a server result, a device whose type isn't "3" sets appInfoCollect from "app_collect" and saves it under "SwitchBean_appInfoCollect". When loading, a type "3" device forces appInfoCollect to false over any stored value. Both read AppConfig.deviceType. SwitchFetcher, however, is moving to send "dvt" from AppConfig.mode. If SwitchManager keeps the old field, the server sees one type while the collect rule checks another. So I point both checks at AppConfig.mode and leave the logic as it is. I don't add a fallback to the old field, because that would keep two sources of truth.

If mode is null, neither check matches "3", so collection follows the server, the same as any non-"3" value. Other readers of deviceType probably need the same switch, and I should search for them. A test should check two cases. With mode "3", appInfoCollect stays false even when a true value is stored or the server sends "1". With any other mode, it follows the server.